On a fresh install the class-time table is empty, so nothing on the timetable knows when a section actually starts or ends. Calendar sync of this week's courses (J13) needs real clock times for each section to place events. A new database should come with a sensible default day: each section 45 minutes, two sections to a block with a 10-minute break inside the block, and blocks in the morning, afternoon and evening. Users can still change the times later.

Right now DBOpenHelper.onCreate only creates the tables, course and course_info among them, inside one transaction. The schedule-time table starts with no rows. Anything that turns a section number into a time of day gets nothing back on a new install. That is why calendar export can't produce dtstart and dtend values.

I'll seed the rows in onCreate, in the same transaction, before setTransactionSuccessful, so a half-built database never gets committed. I use insertOrThrow rather than insert so a failed row surfaces as an SQLException and doesn't pass silently. The existing catch block still needs a look to confirm it leaves the transaction unmarked. I'll compute the times rather than hard-code a table of strings. Blocks start at 8, 10, 14, 16, 19 and 21 o'clock. The first section of a block starts on the hour and the second 55 minutes later, which gives 45 minutes of class plus a 10-minute break. Each row stores its section number in create_date, because query() orders by that column, so the rows come back in section order. Times are formatted with Locale.US so the digits stay ASCII whatever the device locale.

There are edge cases. The start-hour array covers twelve sections, so AppConfig.getMaxClassNum() must not exceed that; I believe it is ten, but I'll check. onCreate doesn't run for existing installs, so their tables stay empty; that probably needs separate handling in the upgrade path. A test should open a fresh database and assert the row count and a few exact start and end strings. The calendar sync test should check that an event's start and end match those default times.